The edge panel test class still refers to work items by number. Its class comment says it covers "jobs 14-21", and each test method carries a "// Job N" comment above it. These numbers come from some outside plan and mean nothing to someone reading the code now. They also age badly once tests are added, split or moved. The other test classes are being cleaned of the same numbering. This one should describe itself only by what it covers: the settings tab, the service's windows, the panel and its commands. Test names and behaviour stay as they are.

Today the class Javadoc of EdgePanelTest reads "The edge panel (jobs 14-21): ...". Each of the eight tests, from edgeTabTurnsTheServiceAndItsNotificationOnAndTheNotificationStopsIt through listDataRefreshesTheTabsAndARemovedTaskRestartsTheService, sits under a "// Job 14" to "// Job 21" line comment. The method names already say what each test checks, for example positionDialogMovesResizesTurnsAndColoursTheHandle and screenOffWithShowOnLockShowsTheLockOverlayAndUnlockingHidesIt. So the job comments add nothing a reader can use. They only tie the file to a numbering scheme that lives outside the code.

The other test classes in the same sweep show the direction. ScanMusicLibraryTest, SkinsTest and MainScreenTest lose "Job 26", "jobs 22-23" and "jobs 1-13" from their Javadocs. SkinsTest and MainScreenTest also drop the "jobN" prefixes from their method names, as in job22PickCropPreviewAndSaveWhenPro becoming pickCropPreviewAndSaveWhenPro. This file has no such prefixes, because its methods are already descriptive. The work here is smaller: I drop the parenthetical from the class comment and delete the eight line comments, leaving blank-line spacing between tests as it is.

I considered swapping the numbers for short descriptive comments above each test. The method names already do that job, so a second summary would only drift out of date. The Javadoc keeps its listing of "its settings tab, the service's windows, the panel and its commands", which still matches the tests that remain.

No behaviour changes. Annotations, the @Config qualifiers, the helpers and the assertions all stay untouched, so no new test is needed. The existing suite should still compile and pass unchanged. Afterwards a search for "Job" or "job" across the test sources is a quick way to confirm no numbering is left elsewhere. Any other test classes outside this group probably still need a look.